Object id update requests are built with the wrong first value in every NTF entry. Each field should carry the caller's object id next to its value. Today it carries whatever the NTF map stores under a key named by that id, which is usually null. The backend cannot tie the fields to the object, so the request needs to send the object id itself.

In ObjectIDMapper, createNtfObjects takes the NTF map and an action argument that callers fill with the object id. Each NTF is then built with map.get(action) as its first argument. The map is keyed by the five NTF names (NTF_APP_UUID_STORE, NTF_STATUS, NTF_TYPE_OS, NTF_PUSHID, NTF_PHONE_NUMBER), so an object id such as "obj-1" matches no key and the first slot is null. The method's own doc comment says as much. The fix is to pass action straight through as the first argument for all five entries and to rewrite the doc comment. Keying an extra entry into the map by the object id would also work, but it is roundabout, and the parameter already holds exactly the value wanted. Callers of createNtfObjects probably need a quick look to confirm they all pass the object id as action.

A test should build the fields through createNtfMap, createNtfObjects and createFields with "obj-1", then serialize some entries with Gson. The push id entry should come out as {"action":"obj-1","value":"push-1"}. The type-os entry should come out as {"action":"obj-1","value":"02"}. This pins both the action slot and that the values are unchanged.